Several methods in CellLayout use single-letter or two-letter local names that say nothing about what they hold. Examples are `d` and `f` in the pivot-fraction helper, `a` and `s` for the fold and scale animations in the zoom code, and `a` and `aa` for the shrink and fade animations. Readers have to trace each assignment to work out what a variable is, which slows down review and makes mistakes likely. The item cache has the same problem with a container id called `c`. I want these locals renamed to descriptive names, with no change to behaviour.

`getFractionFor` maps a direction integer to a pivot fraction. 0 gives 0f, 2 gives 1f, and anything else keeps the default of 0.5f. Today the parameter is `d` and the result is `f`. The Javadoc above it already speaks of a "direction" and a "fraction", so naming the parameter `direction` and the local `fraction` makes the code read the same as its comment. The switch, its two cases and the 0.5f default stay exactly as they are.

In the zoom block, `a` starts as a `FoldAnimation` and is replaced by an `UnfoldAnimation` when `zoomOut` is true. `s` is a `ScaleAnimation` that either grows by `factor` or shrinks back from it. Both are added to an `AnimationSet`, scale first and then the fold. The name `a` is especially misleading because it holds either the fold or the unfold. I am calling it `fold`, since both kinds are about folding, and calling `s` `zoom`. I also considered splitting each into two separately named variables for the two branches. That would change the structure of the code, and I only want a rename, so each variable stays a single one that gets reassigned in the `zoomOut` branch. The order in which they are added to the set must not change, so `zoom` goes in before `fold`, just as `s` went in before `a`.

The shrink-and-fade block builds a non-shared `AnimationSet` with a `ScaleAnimation` from 1 to 0.2f around the view's centre and an `AlphaAnimation` from 1 to 0.1f. Both have `setDuration(duration)` and `setFillAfter(true)`. `a` becomes `shrink` and `aa` becomes `fade`. These names describe the visible effect, not the class, which is what a reader of the animation code needs. Both remain `final`.

Edge cases are limited to name collisions. `fold`, `zoom`, `shrink` and `fade` must not shadow a field or another local in the same scope. I still need to check the surrounding methods for that, and also the enclosing class for a field with any of these names, so that nothing quietly resolves differently. The same check applies in the item cache. There, `c` becomes `container` in `shouldRemove` and `findFolder`, and the comparisons `container >= 0`, `container == -200` and `i.getId() == container` keep their exact operators and constants. The cache changes are part of the same naming cleanup but are otherwise independent of CellLayout.

Because behaviour must stay the same, there is nothing new to test. What matters is that the existing behaviour holds. A small unit test of `getFractionFor` for inputs 0, 2 and some other value (expecting 0f, 1f and 0.5f) is worth having if the private method can be reached. For the animations, a compile check and a manual run of zoom in, zoom out and the shrink-fade should confirm that nothing moved.